The primitive-to-wrapper mapping in `javaObjectType()` sits on one very long line. Most entries spell out the full `java.lang.` prefix, but `Character`, `Integer` and `Void` do not, so the line is cluttered and inconsistent. I want it shorter and uniform, with every Kotlin class still mapping to exactly the same boxed Java class as today.

Today `javaObjectType()` takes the `jClass` of the `KClass`. If that class is primitive, it switches on `c.name` and swaps in the wrapper. Boolean, Byte, Double, Float, Long and Short are fully qualified as `java.lang.X` because the bare names would otherwise mean Kotlin's own types. `Character`, `Integer` and `Void` already appear bare. I plan to add a `java.lang.*` star import and drop the qualifiers so all nine branches read alike. I prefer this to aliasing each class separately, since the star import covers all of them in one line.

The risk is name resolution. As I understand Kotlin, an explicit star import ranks above the default `kotlin.*` imports, so a bare `Boolean` should resolve to `java.lang.Boolean`. If it resolved to `kotlin.Boolean` instead, `Boolean::class.java` would give the primitive `boolean` class and the function would silently return the primitive it is meant to replace. Any other use of `Boolean`, `Long` and similar names in this file now changes meaning too, so the rest of the file needs a look. A test should check that for each of the nine primitive names, including `void`, the result is the boxed class and `isPrimitive` is false. It should also check that a non-primitive class comes back unchanged.